The cart has two faults. When the currency multiplier is zero, the points-per-unit-currency figure becomes a meaningless huge number instead of 0. The "coupon suggested" flag sent with the proceed-to-pay event is only refreshed on some coupon responses, so it can report a stale YES or NO. It should reflect the current coupon list every time one is stored.

`getEquivalentSurePointOfUnitCurrency` computes `100 / (reverseMultiplier * 100)` and truncates the result to Int. With a float multiplier of 0 the division gives Infinity, and converting that to Int saturates to Int.MAX_VALUE. Any value from this function should not be that large. An explicit guard that returns 0 for a zero multiplier is the smallest fix. It leaves every non-zero path alone. The rounding described in the doc comment, 3.33 becoming 3, stays the same.

The best-coupon check sits inside a nested block, right after the auto-applied coupons are merged into `couponInfo`. That block probably runs only under certain conditions. When it does not run, `setCouponSuggested` is never called, and the preference keeps whatever an earlier response left there. The later `if (couponInfo != null)` block already walks the full list to set the currency symbol, so I will move the filter on `couponType == "best_coupon"` there. It then covers every non-null list, including one with auto-applied entries prepended. A test should check that a best_coupon entry yields YES even when the nested branch is skipped, that a list without one yields NO, and that a zero multiplier returns 0.